The component that injects LiveBaccaratGameFragment is named GameComponent2. That name says nothing about what it builds or which module it uses, and it breaks the usual Dagger naming of the other components. The component should be renamed to fit that convention, and the fragment should keep injecting its presenter as it does today.

Right now initData() in LiveBaccaratGameFragment calls GameComponent2.builder() and passes in a LiveBaccaratFragmentModule wrapping the fragment. It then builds and calls inject(this) before presenter.init(getArguments()). The class's own javadoc says it builds the fragment's objects from LiveBaccaratFragmentModule and injects them. That matches the Dagger pattern where the generated class takes the component's name with a "Dagger" prefix, so the name should be DaggerLiveBaccaratFragmentComponent. The vague "2" suffix says nothing about what the class does.

I'm renaming the class, its private constructor, and the return type of Builder.build(), and moving the file to match. I'm keeping the builder API unchanged, including liveBaccaratFragmentModule(...) and the IllegalStateException when the module is missing, so the call site only needs the new import and class name. Other references to GameComponent2 elsewhere in the project still need a search. A test should check that the fragment still gets a non-null presenter after initData().